Several cloud tests each build their own callback, reference holder and wait loop just to take a plan's free trial for a device and read back the answer or the refusal code. The copies are identical and drift-prone. I want one shared test helper for this, so each test states its intent in one line and the assertions stay the same.

Right now the free-trial test, plus the my-services and pay-order tests, each call FenrofenUser.getInstance().trialServerPackage(0, packageId, deviceId, 1, 3, ...) with an anonymous IStringResultCallback. That callback stores the success string or the error code in an AtomicReference, and then the test waits until the reference is non-null. The only differences between the copies are the package id, the name of the holder and which await they use. CloudTestSupport already follows this same out/await pattern for other SDK calls, so the natural thing is to add a static trialPlan(packageId, deviceId) there that returns the result as an Object.

The return type stays Object because the free-trial test compares it against the integer refusal code 1210. Returning a string only would lose that. The other two tests just need the call to finish, so they can ignore the return value. After the switch, the FenrofenUser, IStringResultCallback and AtomicReference imports become unused in these tests and should be removed. CloudTestSupport needs to import IStringResultCallback. The tests themselves pin down the behaviour: a second trial on the same device still reports 1210, and the other tests still see the trial take effect.